The view binding classes, LoginKeycloakBinding among them, implement an unclear internal interface, y8.a, and look up children through y8.b.a. They should implement the standard AndroidX view binding interface and use the standard child lookup instead. Code that expects a regular ViewBinding can then accept them, and readers no longer have to puzzle out those helpers.

Right now LoginKeycloakBinding implements com.raltevo.android.vhbuildertools.y8.a. Its inflate path calls y8.b.a(root, id) to find the loadingViewSpinner and the titleLoading. When both are non-null, it builds the binding with the root cast to ConstraintLayout. The names y8.a and y8.b.a say nothing about what they do. By how they are used, they are probably a ViewBinding-style interface and a findChildViewById-style helper. The same pattern shows up in PromoCodeBinding, HeaderBinding, ContinueShoppingBinding, PaymentBsContentTextBinding, PromoChevronBinding, and probably more. So I'll switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and write them out fully qualified as they stand now.

Before I do that, I need to check three things. First, the project must depend on androidx.viewbinding. Second, getRoot on each class has to satisfy the ViewBinding signature. Third, y8.b.a must really return null for a missing id, so the existing null checks and the error for a missing view still behave as they do today. After that, I'll look for any callers typed against y8.a and see whether it can be deleted. A test should inflate the layout and assert that the binding is an instance of ViewBinding. It should also check that binding a root without titleLoading still fails with the same missing-view error.